When two PSN trophy titles, such as a PS5 and a PS3 release with the same name, match the same store detail entry, their images do not each carry their own game id. Both games can end up with images tagged with one game's id, so art is filed under the wrong title. Each matched game should get images tagged with its own id, even when the detail entry is shared.

The detail matcher, `PSNGameDetailMatcher.matchGames`, pairs trophy titles with `PSNGameUserDetailsBridge` entries and hands each game the detail's images, stamping them with the game's id. My guess is that it writes the id onto the `PSNGameImage` objects from the detail's list and then attaches that same list to the game. When two games resolve to one detail, they share those image instances, so the second assignment overwrites the first, and both games report the later id. That would explain the mix-up, but I still need to confirm it in the matcher. The fix I favour is to give each game its own copies of the images, with `gameId` set on the copy, instead of mutating the shared ones. I could also stop letting more than one game match a detail, but that is wrong: a PS5 and a PS3 release really do share the same store art.

Before matching, the image's `gameId` is empty and the detail's own id is "CUSA1", while the games use "NPWR" ids. The result has to follow the trophy title's id, not the detail's. The new test builds games "NPWR1" (PS5) and "NPWR2" (PS3) against one detail that holds a single image. It asserts that each game's images map to exactly its own id, which covers both the sharing and the ordering problem. I should also look for any other code that relies on the image instances being shared.